The attempt-status adapter no longer matches its generated binding class. QuestionItemBinding3 now names the status label view1 and the status icon imgState, and it exposes the question variable through setQuestion instead of a property. The adapter still uses the old textView, imageView and question accessors, so it no longer compiles. Bring it back in line with the binding so the question grid builds and keeps styling each status cell as it did before.

Today, onBindViewHolder assigns the row's question through binding.question. The two styling helpers, applyStatusStyleWithIcon and applyStatusStyle, set the background drawable and text color on binding.textView, and they show or hide binding.imageView. The binding now names those views view1 and imgState and expects setQuestion(it). The sibling adapters are being moved to their own renamed bindings in the same way. QuestionSummaryAdapter, for example, switches to setQuestion and reads back through mQuestion. So the cause is only naming drift, not a logic problem. I'll rename the accessors in place and keep the behaviour of both helpers the same: the icon variant makes the image visible and sets its resource, and the plain variant hides it with GONE so a recycled holder's icon doesn't linger. I could add shims or aliases in the layout to keep the old names. But the other adapters are adopting the new names directly, and a second naming scheme would only confuse.

Edge cases are unchanged. Matching is exact and case-sensitive, and an unmatched status still leaves the recycled holder's previous styling in place. I should still check whether any other callers of these helpers, or other users of QuestionItemBinding3, depend on the old field names. A test should pin down that each status applies the expected drawable, text color and icon visibility to view1 and imgState, and that the icon is GONE after a holder rebinds to a status with no icon.